When the serial Bluetooth control command arrives (data[3] == 4), the handler turns the adapter on or off once and then does it a second time inside the log call. Each command should run its Bluetooth action exactly once. The log should show the result of that call.

In the data[3] == 4 branch, both sub-cases call the BluetoothUtils method as a standalone statement. They then call it again while building the Log.d string. So closeBluetoothByCode() or enableBluetoothAdapter() runs twice per command. The logged boolean comes from the second call, which may differ from the first. For example, a second disable request on an adapter that is already shutting down could report false even though the real action worked. It also means the hardware gets a duplicate request.

I'll store the single call's return value in a local boolean and log that variable. Dropping the log would also remove the duplicate, but the return value is useful when debugging. The data[4] values 0 and 1 keep their meanings. A test with a mocked BluetoothUtils should check that each command calls the method exactly once, and that the logged value matches what it returned.